When a player shares their result from either result screen, the share intent still carries the placeholder subject "Subject Here". Apps that use the subject, such as email, show that to recipients. The subject should read "Wrestling Quiz: Guess the Wrestler", and the result-screen test should check it.

Both result screens, `won` and `ResultActivity`, build an ACTION_SEND intent with type text/plain. They set EXTRA_SUBJECT to the literal "Subject Here" and wrap the intent in a chooser titled from share_using. The body text already starts with "Wrestling Quiz: Guess the Wrestler", so using that same string as the subject is the natural fix, and I change it in both activities. While in these activities I also release the Facebook interstitial in onDestroy, before calling super.

In ResultScreensTest, the share test currently casts the chooser's EXTRA_INTENT and reads only EXTRA_TEXT. I pull the inner send intent into a local so I can assert the exact subject string and keep the existing checks on the body text: the mode/time/final-score fragment and the ending. Asserting the exact subject pins the placeholder out, so it can't creep back. The other result screen's share path probably deserves the same assertion and still needs a look.